When an existing farmer record is opened for editing, the record date shown on the form is always today's date, not the date stored on the record. Saving then silently overwrites the original date with today. Editing a record should show and keep its stored date, and only brand-new records should default to today.

In the setup code the text view of mel_apply_record_date is always set to curDate, which is today's date formatted as yyyy-MM-dd. The edit text of the same field is filled from updateItem further down, but the save path reads the date from the text view, not the edit text, and passes it to updateItem.setZ_date. So every edit replaces the stored date with today. The cause is that the text view has no idea an existing record is being edited.

Rather than switching the save path to read the edit text, which could change behaviour for new records and whatever else reads that field, I'll have the text view start from updateItem.getZ_date() when updateItem is non-null and that date is not empty (checked with TextUtils.isEmpty), and fall back to curDate otherwise. A null updateItem or a record with a missing date still gets today. I'll update both comments so they describe the new behaviour. A test should check that editing a record with a stored date saves that same date, and that a new record still saves today's date.